The edit-profile screen's username availability check cannot see what the user has typed. It needs to follow the username field as it changes and read the current normalized username when it rechecks. Without this, the check runs against stale or missing input and gives misleading results.

EditProfileViewModel keeps the typed username in a private MutableStateFlow, usernameInput, and normalizes it through getNormalizedUsername. Neither is reachable from outside. The username check's chain needs both: collectFormState should observe the field, and recheckUsername should read the value entered right now. I'll expose a read-only StateFlow<String> named formState that returns usernameInput, plus currentUsername() delegating to getNormalizedUsername(). This keeps writes inside the view model. Handing out the MutableStateFlow itself would let the checker change the field.

Because the flow carries the raw text, collectors see the latest text before normalization. Only the recheck path goes through normalization. The checker code probably needs a look so it uses currentUsername() wherever a normalized value matters. A test should update the username input and assert two things: formState emits the raw value, and currentUsername() returns the normalized form, for example for mixed-case or padded input.